The restart lambdas in LabelContent still cast the composer to an opaque type, d0.q_2, and reshape the changed-flag bits through an unclear helper, d0.r_2.K. Neighbouring classes such as ListSectionContent are moving onto the standard Compose runtime Composer and its changed-flags helper. Until LabelContent does the same, it is inconsistent with that code and hard to read or maintain. All three restart paths (TextActionButton, TextOptionRow, TextActionRow) should use the standard runtime types while recomposing exactly as they do now.

LabelContent is a Function2 whose invoke switches on kind. Each branch casts the first argument to d0.q_2, reads the second argument as a number and discards it, then calls one of three composables. Those are ComposeDialogs.TextActionButton for case 0, ProviderInputKinds.TextOptionRow for case 1 and ProviderInputKinds.TextActionRow for default. Each gets d0.r_2.K(changedBits | 1), flagBits, onClick, the composer, text and enabled. The existing comment says bit 0 is forced on so the restarted call recomposes, and that K then reshapes the captured bits for the callee. That is what Compose's updateChangedFlags does, so I am treating d0.r_2.K as that function and d0.q_2 as Composer.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. ListSectionContent makes the same switch, using updateChangedFlags on its fixed values 49 and 1. I keep the OR with 1 and keep passing flagBits through untouched. Dropping the forced bit would skip recomposition on restart, so the flag arithmetic and argument order have to stay exactly as they are. The comment still names d0.r_2.K and should be reworded to the new helper.

Callees must now accept an androidx Composer. Where TextActionButton, TextOptionRow and TextActionRow are declared still needs a check, since those signatures probably change alongside this. A test should pin that each kind calls its own composable with updateChangedFlags(changedBits | 1) and an unchanged flagBits, and that invoke returns Unit.INSTANCE.